The bill detail sheet's person and line-item row code does not build. The row classes and their calls into `ListRow` do not type-check. The sheet should compile and still show a row for every person, with paid or owes status, and a row for every bill line.

`BillDetailPeopleRows` declares its supertype as the receiver function type `@Composable ColumnScope.() -> Unit`, yet it overrides `invoke(scope: ColumnScope)`. Kotlin probably rejects a receiver function type as a supertype. The plain parameter type `(ColumnScope) -> Unit` matches the override that is already written, so I am switching to that instead of rewriting the body. The `ListRow` call passes `null` for the modifier slot. That slot is probably a non-null `Modifier`, so I pass `Modifier` instead. The name and trailing slots receive class instances directly. I wrap each in a composable lambda that builds the instance and invokes it. Turning every helper into a top-level composable function would be the alternative, but it means far more churn.

`BillDetailItemRows` has the same supertype and `ListRow` problems and needs the same fixes. The sheet code is also touched: `BillDetailSheetContent` becomes internal and now calls `billDetailDeleteAction` where it called `billDetailDelete`. Anything that used these row classes as receiver lambdas now has to pass the scope explicitly, and that still needs checking. The behaviour to keep is that every person gets a row, even one missing from `shares`. A test should pin that down, along with the paid versus owes label driven by `paidAt` and the item rows' supporting "who" text.